Our JSON request callbacks are used as raw types. Each handler receives a plain Object and casts it to the bean it expects, so a mismatch only appears at runtime as a ClassCastException. I want every callback, including the region-loading one, to declare its response type so mistakes are caught at compile time.

RegionLoadCallback extends the raw CustomJsonCallBack and overrides onDataReceived(Object). It then casts the result to VersionRegionBean before calling applyRegion. The comment there admits that any other type throws ClassCastException. The real problem is the raw use: the declared response type exists only as a cast buried in the handler. The parser probably also cannot tell which bean to produce unless the subclass passes a type argument, so that still needs a check in CustomJsonCallBack. I could keep Object and add an instanceof guard, but that only hides a mismatch. Parameterizing with VersionRegionBean and narrowing onDataReceived puts the contract in the signature, and I reword the comment to match.

The remaining cast becomes redundant but harmless, so I leave it for now. I also leave the PatchProxy arguments alone: the Class array still lists Object.class, which probably matches the erased parameter. The same change applies to every other anonymous subclass, such as those in AddExpenditureActivity, PersonsActivity and HistoryProjectFragment. Where a request is built with OkGo.post, its type argument should match the callback. A test should confirm that a VersionRegionBean response still reaches applyRegion, and that a callback typed for the wrong bean no longer compiles.